The API-level checks in the fragment base classes still use the old upper-case names on SdkVersion, AT_LEAST_11 and AT_LEAST_17. The helper classes are moving to a new naming style. This fragment's availability check should read SdkVersion the same way, so the code keeps compiling and stays consistent.

Here isUnavailable treats the fragment as unavailable in three cases: when it is being removed on API 11 and up, when its activity is missing or finishing, and when the activity is destroyed on API 17 and up. Each version gate reads an upper-case SdkVersion field. The same rename to camel-case names like apiAtLeast19 is happening across BaseFragment, BaseSupportFragment and HeaderFooterAdapter. Some call sites already use apiAtLeast19. So I swap AT_LEAST_11 for apiAtLeast11 and AT_LEAST_17 for apiAtLeast17. I don't add local version comparisons, because that would split one source of truth into two.

The behaviour has to stay exactly the same. The version guard must still be checked before isRemoving() and isDestroyed(), so older devices never make those calls. I still need to check that SdkVersion really defines apiAtLeast11 and apiAtLeast17 with the same thresholds as before. I also need to find any leftover uses of the old names elsewhere. A test should confirm that each unavailability case still returns true and that a live, attached fragment returns false.